Adapters that compose list items under the shared GroupListAdapter call the item builders through many names for the same operations. Click listeners are set through setOnItemClickListener, setClickListener and bindListener. Long-press listeners go through setOnItemLongPressListener and bindLongPressListener. Themes are applied through withTheme, and an adapter is attached through attachTo or setAdapter. The spread makes adapters hard to read and easy to wire wrongly. The builders' API is being unified, and every adapter, including OddsetDrawListAdapter, should call the single agreed set of names so everything compiles and behaves as before.

OddsetDrawListAdapter passes its list items to the GroupListAdapter super constructor and themes ten of them with withTheme(themeId). In bindListeners it hands itself to the builder with builder.getDelegate().attachTo(this). It then sets the click listener with setOnItemClickListener and the long-press listener with setOnItemLongPressListener. The builder classes are moving to one vocabulary: setLayoutId for the theme/layout argument, getRebinder().setAttachedAdapter for attachment, and setItemClickListener / setItemLongClickListener for listeners. The other adapters in the set, such as MatchStatisticsAdapter, OddsetBetslipItemList, ActiveOddsetWagersAdapter and MatchinfoAdapter, already switch to these names. This file has to follow or it won't compile.

The change is purely a rename at the call sites. The argument order in the super call stays as it is, along with the themeId passed to each of those ten items. The order in bindListeners also stays: attach the adapter first, then set click, then long-press. The others in the set that attach an adapter, OddsetBetslipItemList and ActiveOddsetWagersAdapter, keep attach-then-listeners too, and ActiveOddsetWagersAdapter documents that ordering. I could add deprecated aliases on the builders instead of touching every caller. That would keep both vocabularies alive, which is the mess being removed.

One point needs a check. setLayoutId must still return the item itself so it can be passed inline to the constructor the way withTheme was. The other adapters use it the same way, so it probably does, but I'll confirm. A useful test would build the adapter, call bindListeners, and check that clicks and long-presses on an oddset draw row reach the supplied listeners and that the rebinder reports this adapter as attached.